The mystical elk test and the mushling test each carry their own copy of the same seeded one-in-three taming loop. Whenever the taming checks change, both copies have to be edited and kept in step. That loop should live in one shared test helper that both tests use. The tests themselves should assert exactly what they assert today.

In the elk test, the loop seeds the elk's random with 3 and builds a twin class_5819, also seeded with 3, to predict each outcome. For each try it gives the elk a walk toward x 10.5, feeds it and checks three things: whether it is tamed, whether its navigation stopped, and the last status byte, 7 on success and 6 on failure. It counts the failures as it goes. The mushling test repeats this word for word. The copy is the whole problem. I'll move the loop into TestWorld as a static method that takes the player and the animal and returns the number of failures. That is the only thing the callers use afterward, for assertTrue(fails > 0) and the berry or crumb count 29 - fails.

The helper fetches the world itself, so the mushling test no longer needs its own w local. The elk test probably still uses w for the later StandinStatus checks and the spawn setup. TestWorld needs assertEquals and class_5819 imported. Both tests then drop the class_5819 import. The assertions must keep the same order and values, so both tests still pin down the same seeded sequence.